The OTP screen does not behave like a working fragment. Its lifecycle overrides and helper calls have unclear names such as A1, D1, H1, y0(), A0(), t0(), W0() and d1(), and several refer to classes and callbacks that the rest of the prelogin flow no longer uses. The phone number argument, the incoming-OTP broadcast, the resend countdown and the back arrow all depend on those hooks. The screen should read its arguments, auto-fill and submit a received code, and run its timer and buttons through the standard Fragment and AndroidX APIs that the other prelogin screens already use.

Right now OtpFragment overrides methods with names like A1, D1, H1, L1, T1, Y1, a2, b2, c2 and I1. Their bodies show what each is meant to be: attach, create, create the view, detach, pause, resume, start, stop, view created, destroy. None of these names is a standard androidx Fragment callback, so I expect the framework never calls them. If so, the arguments are never read into phoneNumber, the "otp" receiver is never registered, the layout is never inflated through the override, and setupViews and startResendTimer never run. Inside the bodies the same unclear naming applies to accessors: y0() for arguments, A0() and t0() for context and activity, W0() for resources, d1() for string lookup, and T().Y0() for popping the back stack.

The fix is to give each override its real lifecycle name, onAttach, onCreate, onCreateView, onDetach, onPause, onResume, onStart, onStop, onViewCreated and onDestroy, and to replace each accessor with its public equivalent. I use requireContext() where a context is required, such as the network check in DateUtils.isNetworkAvailable and the broadcast manager. Toasts use getActivity(), getResources() feeds the colour and bitmap lookups, getString() sets the labels, and getSupportFragmentManager().popBackStack() handles the back arrow. I could wrap the odd names in forwarding methods instead, but that keeps two names for every callback and leaves the real lifecycle unused. Renaming in place is simpler, and ExistingAccountFragment is getting the same treatment, so the prelogin screens stay consistent.

Other references also need to be updated. The broadcast helper becomes androidx LocalBroadcastManager, which needs its import. StringUtils.isEmpty becomes android.text.TextUtils.isEmpty. ScreenAction constants become UiAction for the tap events. The CircularProgressButton calls u, v and z become the library's doneLoadingAnimation, revertAnimation and startAnimation. On the listener, submitOtp becomes onPhoneNumberSubmitted and requestOtpResend becomes onResendOtpRequested. I still need to check that these are the names the callback interface declares. The first one reads oddly for an OTP submission, so that check matters. The hardcoded drawable id in the failure path of onVerifyResult stays as it is.

A few edge cases need care. requireContext() throws if the fragment is detached. In onPause, onResume, onViewCreated and the click handler the fragment is attached, so that is fine, but the delayed Runnables run later. The submit Runnable after 1000 ms and the revert after 1500 ms only touch the listener, the OTP field and the button, not the context, so I leave them alone. getArguments() can be null, in which case phoneNumber stays null. If the key is missing the default is an empty string, and both cases are kept. Registering in onResume and unregistering in onPause keeps the receiver registered only once.

Once the lifecycle hooks actually run, behaviour that was dormant becomes live. That includes the screen-open analytics event, the countdown started in onViewCreated when the network is available, and its cancellation in onDestroy. I need to check that PreLoginActivity is ready to receive these calls, and that the analytics and network helpers in DateUtils and DeviceUtils accept the context they are given.

A test should cover several things. A fragment created with the phone number argument exposes it after onCreate. An "otp" broadcast sent while the fragment is resumed fills the field and calls the listener with that text, and no call happens after pause. Tapping verify with exactly four characters and a network calls the listener once after the delay. Any other length shows the please-enter-OTP toast. Resend clears the field, restarts the timer and asks the listener for a new code. The back arrow pops the fragment manager's back stack.